The test Javadoc comments point to numbered "jobs" ("Job 14", "Job 15", "Job 19"). That numbering means nothing to anyone reading the code now. The comments should describe what each test covers in plain terms, so the tests explain themselves without that outside context.

FileLogTest's class comment calls itself "Job 14 (crash log) and job 15 (FileLogManager)". Its method comments open with "Job 14:" and "Job 15's own path:". TextHelpersTest does the same with "Job 19:" and "The job's own path". Those numbers probably came from a work breakdown that no longer means anything to readers. The description that follows each label already says what the test checks, so the simplest fix is to drop the label and keep the description. I'm not inventing new wording. Where "Job 15's own path" is the subject of the sentence, it becomes "The file log's own path" so the comment still reads as a sentence.

Only comments change. Test names, assertions, setup and behaviour stay exactly as they are, so there is nothing new to test. The only check is that the tests still compile and pass. Other test files probably carry the same "Job N" labels, so I'll search the test sources and clean them up the same way, keeping each comment's remaining meaning intact.